The auto-login callback in the rewards points screen is typed to the login response. The auto-login path appears to hand back a broader user-info response, and the other auto-login callers are moving to that type too. This callback should accept the same response type as the rest, so it keeps compiling against the login flow and stays consistent with it.

Right now the rewards points helper builds its auto-login callback as a WagLoginServiceCallback<LoginResponse>. Its onSuccess takes a LoginResponse, but it never reads that argument in the part I'm touching. It sends message 2 to the RewardsAutoLoginHandler and then runs the success tracking and the login-success handling. The same callback pattern shows up in AppRedirectActivity, the pre-signup, scanner, manual-entry and registration helpers, and the Cordova web view client. All of them are switching to BaseUserInfoResponse, so the LoginManager auto-login entry point probably now expects that type. If this one is left alone, it won't match, and probably won't compile.

The smallest fix is to change the generic parameter and the onSuccess signature, and to import BaseUserInfoResponse. I'll keep the LoginResponse import for now in case something else in the file still uses it; that needs a check. The body stays as it is because it doesn't depend on LoginResponse-specific fields. I would rather not cast the argument back to LoginResponse, since nothing here needs it. A test should confirm that a successful auto-login still sends message 2 and runs success tracking before onLoginSuccess.